The item animation callbacks on ConfigurableDispatcher only accept ViewHolderBase2. List row holders now extend RecyclerView.ViewHolder directly, so appearance and move animations should accept any RecyclerView.ViewHolder. Otherwise those rows cannot go through the dispatcher's animation path.

Right now animateAppearance and animateMove take a ViewHolderBase2. Each method casts this.target to RecyclerView. animateAppearance marks the holder non-recyclable and hands it to the ListItemAnimator stored in recyclerView.M. animateMove passes the holder to recyclerView.c.m and recyclerView.g. All of those calls go through RecyclerView's own APIs. The only thing forcing the narrower parameter type is the signature. The row holders across the app (ImageViewHolder, ItemViewHolder, ReviewViewHolder and the rest) are moving to extend RecyclerView.ViewHolder, and CustomLayoutParams.anchorInfo is moving to that type too. Keeping ViewHolderBase2 here would stop those holders from being passed in.

I widen both parameters to RecyclerView.ViewHolder and leave the method bodies alone. I'd rather not add casts at call sites, and I don't want a parallel overload either, since it would duplicate the animation logic. I still need to check that nothing in these bodies, or in the animator methods they call, relies on members only ViewHolderBase2 has. The other dispatcher callbacks may still use the old type and should get the same review. A test should run both an appearance and a move with a plain RecyclerView.ViewHolder subclass and check that the holder stays unrecyclable while it animates.